On the expert's plans list, deleting a plan goes wrong if another delete dialog is opened and declined before the server answers. The app either crashes or picks the wrong plan to remove. Turning a plan public also doesn't stick: once its row is rebound, the switch shows the old state. The screen should drop exactly the plan that was deleted and keep toggles as the server accepted them. A test should be able to supply its own data source to the view model.

In sendRemoveProgramRequest the request goes out with a local programId, but the success handler looks the plan up again through the field programToRemove. That field can change while the request is in flight. A false answer from a second dialog drops the pending id, and a new confirmation replaces it. Then `first { it.id == programToRemove }` either throws, because nothing has id null, or finds a different plan from the one the server removed. The fix is to match on the programId the request was actually sent with. Clearing or guarding the field instead would still tie the result to whatever the dialog state is at the moment the answer arrives.

sendChangePrograStatemRequest does nothing on success, so the loaded ProfilePlan keeps its old `public` value. A rebound row probably reads that value and flips the switch back. On success I'll set `public = state` on the matching plan in _profilePlans. I won't post a new list, because a repost would rebuild the adapter for one toggle. Failure stays as it is and posts the id on updateProgramToggle.

The init block always builds a fresh DataManager, which overwrites whatever was passed in. I'll probably fall back to DataManager only when the constructor's dataManager is null. This seems to be what lets the tests drive the server.

Separately, the program and nutrition fragments never hide the empty state once plans arrive, so both need to call noItems(false). The tests should pin down three things: a declined second delete still removes the right row, the kept row's switch stays checked, and an empty list shows its plans after returning to the screen.